When the splash countdown ends, the app-open ad is shown. If the consent answer arrives while that ad is still on screen, the splash screen opens the main screen at once, over the ad. Then it opens the main screen a second time when the ad closes. The main screen should open exactly once, only after the ad is dismissed. A test should guard this, because the ordering depends on timing and is easy to break again.

Right now `onConsentGathered` in `SplashActivity` starts `MainActivity` whenever `secondsRemaining <= 0`. The countdown's `onFinish` sets that to zero and then calls `showAdIfAvailable`. The ad-complete listener also starts `MainActivity` if `gatherConsentFinished` is set. So when consent comes back between the countdown ending and the ad closing, both paths fire. The main screen appears behind or over the ad, and a second copy is started later. I plan to track "an ad is on screen" in `SplashActivity` and have `onConsentGathered` skip starting the main screen while it is set. Then the ad-close listener becomes the single opener in that case. While I'm there, I'll cancel the countdown in `onDestroy` so that a closed splash never shows an ad later.

The existing tests in `SplashActivityTest` don't cover this ordering, so I'm adding one. I need an ad that stays up until the test decides to close it. A small `MyApplication` subclass, used through `@Config(application = ...)`, can override `showAdIfAvailable` to store the listener and do nothing else. To make the countdown finish before consent returns, I register lifecycle callbacks that advance `ShadowSystemClock` by six seconds in `onActivityPostCreated`.

The test should check four things. After `setup()`, the stored listener must be non-null, which proves the ad path was taken. No activity may be started yet. After calling `onShowAdComplete`, exactly one started activity must be `MainActivity`. A second `getNextStartedActivity` must return null, which catches the double start. I need to import `assertNotNull` and `Config`.